When the question-bank update fails, the app gets stuck. A failed download or a broken archive leaves the non-cancelable progress dialog on screen for good. Worse, a broken archive can overwrite the bundled bank with a half-written file.

A failed update should instead:
- close the progress dialog;
- tell the user "题库更新失败，请稍后重试";
- leave the existing bank exactly as it was, without restarting the app.

A successful update should behave as it does today. A test should cover both failure paths: a bad download address and a truncated archive.

Right now the update flow in MainActivity starts a thread that calls download.download(...) into the databases directory. A handler on the main thread then drives the dialog's progress bar and runs ZipUtils.UnZipFolder when the download ends. On what 3 the handler kills the process to restart. Both failure points only print the exception. If download throws an IOException, the background thread's catch calls e.printStackTrace() and stops. If UnZipFolder throws inside the handler, the same thing happens. The dialog was shown with setCancelable(false), so in either case the user is left staring at a frozen progress bar with no way out.

The bank damage comes from ZipUtils itself. It opens a FileOutputStream straight on the target file for each entry. If the archive is cut short, ZipInputStream fails partway through an entry, and by then the old database has already been truncated and partly rewritten. Closing the dialog alone would hide the symptom but leave a corrupt bank behind. So I want each entry written to a sibling file with a ".part" suffix, and renamed over the real file only once it has been read to the end. A failed rename becomes an IOException, so it goes down the same failure path. A truncated archive then leaves the old file untouched, plus probably a stray .part file that the next attempt overwrites. While I'm resolving entry paths, I'll also compare each entry's canonical path against the output folder's canonical path plus a separator. Any entry that resolves outside the folder is rejected with an IOException, so extraction never writes anywhere else.

For the UI I'll add one more handler message, what 4. It dismisses the dialog and shows the toast through ToastUtilsKt.toast. The download thread's catch sends it via handler.sendEmptyMessage(4). The unzip catch, already running inside the handler, posts it to itself. Routing both through one message keeps dismissal on the main thread and keeps the two paths identical. To dismiss, I need the Dialog that show() returns, so I'll keep that reference instead of discarding it. I'm not adding a retry here. The prompt's download button stays usable, so the user can try again.

In the test class, the existing happy-path test steps the main looper one task at a time, so the restart never runs. The new test needs that same stepping, so I'll pull it out into a stepUntil helper that takes a condition and keeps the 10-second deadline.

The new test first calls main.showDownload with the server's answer copied to point at a missing zip. It waits for that dialog to stop showing, then checks the toast text. Next it starts a real download from the prompt and steps until the progress bar reads 100. At that point the unzip has probably not run yet. The test halves the downloaded wyjzcjzs.zip with a RandomAccessFile and waits for the dialog to close. Finally it checks that no restart was queued. It also closes the bank connection and checks that bankUpdateTime() still matches the bundled value.

That last check pins down the real point: a failed unzip must leave the bank unchanged, not just close the dialog. The rest of the test covers that failures end in a closed dialog and a toast rather than a hang.